On the new-record screen, after I save a pulse reading, the rating sheet appears. If I dismiss it by tapping outside and press save again, the same reading is stored a second time. That creates duplicate rows in the history. Each entered pulse should be saved only once.

The save button's click handler checks pulseValue. If it is non-zero, it calls dbHelper.insertContact and then showBottomSheetDialog3, the rating sheet. Otherwise it calls showBottomSheetDialog4 to ask for a pulse. Nothing resets pulseValue after an insert. So if the rating sheet is cancelled and the user stays on the screen, the next press inserts the same value again. The field's documented meaning, zero meaning no pulse yet, is what the handler depends on. Setting pulseValue back to zero right after the insert therefore makes a second press reopen the pulse sheet instead of inserting. I prefer this to guarding the dialog's cancel path, because any way of returning to the screen is covered. The field comment needs to say "since the last save".

The other fields, such as state, age and gender, are left alone. Entering a new pulse still sets pulseValue, so saving a real second reading works. The test should cancel the rating sheet, click done again, and assert there is still exactly one row. It should also check that done2 still finishes the activity.